DeliveryDateTimeEventObserver implements ActivityResultCallback as a raw type, and onActivityResult takes a bare Object. This hides the real result type from the compiler and from readers. Its result handling should be typed to ActivityResult, like the other result callbacks in the app.

Right now DeliveryDateTimeEventObserver declares the raw ActivityResultCallback, so onActivityResult(Object) has to receive whatever the launcher passes. The body then casts it to ActivityResult before checking the result code against RESULT_OK. Nothing in the signature says an ActivityResult is expected, so a wrong registration would only fail at runtime on that cast. Adding the type parameter and giving the override an ActivityResult parameter makes the contract explicit. The same move is being made on BulkOrderDetailsCallback, CheckoutResultObserver, AddressListObserver and the cart callbacks, so the observers stay consistent.

I keep the existing (ActivityResult) cast in the body. It is now redundant but harmless, and leaving it keeps this edit to the declaration and signature. The Observer side and its onChanged(Object) stay raw and unchanged. Where DeliveryDateTimeActivity registers this callback, the contract must yield ActivityResult, probably StartActivityForResult, and I still need to check that. A test should confirm that a RESULT_OK result is still handled and that any other code is still ignored.